The base class for requests that need a hash first is hard to read: its payment parameters have a one-letter type whose meaning is unclear. It is also internal, while public card-BIN handlers extend it. I want readable, descriptive types here, with visibility that matches the public handlers, so these request flows can be maintained.

Today HashCallbackRequest is an internal abstract class. It extends BaseRequest, implements HashGenerationListener, and takes its payment parameters as type `c` from the paymentparamhelper package. Nothing in that name says what it holds. The sibling request classes are moving to descriptive names: PaymentParams, PayuResponse, and listener interfaces such as VerifyPaymentListener and BinInfoListener. So this base class should import and accept PaymentParams, or every subclass constructor stays out of step with it. The behaviour stays as it is; only the type's name changes.

The visibility matters too. CardBinLookupHandler and CardBinInfoHandler are public classes that extend HashCallbackRequest. In Kotlin, a public subclass should not expose an internal supertype. I could narrow the handlers to internal instead, but they are probably used from outside this module, so I widen the base class to public. BaseRequest then has to accept PaymentParams and be visible enough for this, which still needs a look. The check is that the module compiles and each subclass still hands its params and listener through unchanged.